The adapters look up their item views through a nested `R.ViewIds` class instead of the standard generated `R.id`. That naming is non-standard. It probably breaks or confuses the build, since Android's resource generation provides `R.id`. Every adapter, including the group-invite one, should resolve its view IDs through `R.id` so the code compiles and reads like ordinary Android code.

Right now `GroupInviteViewHolder`'s constructor binds eight fields, from `iconImage` through `iconTagView`, by calling `findViewById` with constants from `R.ViewIds`. The ID names themselves are fine: `item_icon`, `item_title`, `item_title_sub` and the rest. Only the container class is unusual. I'll point each lookup at the same-named constant in `R.id` and leave the field assignments alone. The lookups carry no casts to concrete view types.

The same rename is needed in the friends, gift-package, gift-old, message-list and group-list adapters. The group-list one also imports `R.ViewIds` directly, and that import has to go. I won't keep any alias or wrapper around `ViewIds`, because a consistent `R.id` everywhere is the point. One thing still needs a check: every ID referenced here, such as `item_title_detail2` and `item_icon_tag`, must exist in the layout XML so that `R.id` generates it. A build, plus inflating an invite row and confirming that no field comes back null, should pin this down.